The generated startup task that opens the HTTP socket no longer compiles. VertxHttpRecorder.startServer can throw the checked IOException, but the task's deploy method does not handle it. The task must compile again, and a failure to start the server must still abort startup with the I/O cause kept intact.

Right now the openSocket startup task calls vertxhttprecorder.startServer with the Vert.x supplier proxykey65, the ShutdownContext, LaunchMode NORMAL, two fixed booleans, the proxykey39 supplier, the list and a third fixed boolean. It does not handle any checked exception. startServer can now raise IOException, probably because it binds the socket or reads something from disk. The surrounding method signature is part of the StartupTask contract, so I can't add IOException to its throws clause. The sensible fix is to catch IOException right at the call and rethrow it as an UncheckedIOException. That keeps the original exception as the cause, so the startup machinery still sees a failure and logs the real reason. A generic RuntimeException would work too, but UncheckedIOException keeps the I/O nature clear to callers.

The arguments and the context keys stay exactly as they are. Only the exception path changes. The new java.io imports are needed. Other generated tasks that call recorders with new checked exceptions probably need the same look. A test should make startServer throw an IOException and check that deploy throws an UncheckedIOException whose cause is that same exception.